Robolectric app tests interfere with each other. Screens created by earlier tests stay alive in the same JVM, stay subscribed to the LiveEventBus, and respond to events a later test posts. Each test should start with no leftover subscribers so results don't depend on test order.

AppTest is the base class for the Robolectric tests. Its @Before hook, startServer, only calls ApiServer.start(). LiveEventBusCore is a process-wide singleton, and tests share a JVM. So observers registered by screens from earlier tests are still in its channel map. When a later test posts an event, those stale screens react too. That can trigger extra server calls, or race with the current screen that waitUntil is polling.

Tearing down every old activity is hard to do reliably. Instead, in the same @Before hook, I empty the bus. LiveEventBusCore's "bus" map is private, so I reach it with reflection, set it accessible, cast it to MutableMap and clear it. The cost is coupling to a private field name, which will break if the library renames it. Clearing happens before the test's screen subscribes, so its own observers survive. A good test posts an event while a screen from an earlier test is still alive and checks that the old screen does not react.